Binding classes in several modules (goodsdetail, mine, redpacket and others) still call their layout-metrics helper through `binding.AutoLayout2`. We want every binding implementation to use the consolidated `binding.AutoLayout` class. Having two helpers with the same `applyAutoLayout` contract is confusing, and it blocks retiring the old one. Dialogs, list items and tags should be sized, padded and text-scaled exactly as they are today. The switch must not change any layout numbers, shape styling, click wiring or the conditions under which bindings are applied.

In this dialog binding's executeBindings, the block guarded by `(dirtyFlags & 0x8L) != 0` does the static work. It calls `AutoLayout2.applyAutoLayout` on titleView, descriptionView, rootLayout, posOneButton, posTwoButton, actionView, shapeTextView and headerView. Each call takes a view, a long run of integer metrics and two trailing booleans. Mixed in with these are `ShapeBDKt.shape` calls on titleView and actionView, and `ComBDKt.setOnClick` calls that attach mCallback7, mCallback5 and mCallback6 to the two pos buttons and actionView. The only reason to touch this file is that it depends on `AutoLayout2` through its import and these call sites.

The aim is one layout helper across the project. The other binding classes I'm updating use `AutoLayout2.applyAutoLayout` with the same argument shape: a view, 24 ints and two booleans. So the change is a straight rename. I switch the import from `binding.AutoLayout2` to `binding.AutoLayout` and point each call at the new class, leaving every argument as it is. I could keep `AutoLayout2` as a delegating alias, or add an overload that tries to guess intent. Either would leave two names doing one job, and the goal is to be able to delete the old one later. I also won't rework the numbers or fold the shape calls into the helper. That would mix a behaviour change into what should be a mechanical move.

Before doing this, I need to confirm that `binding.AutoLayout` exposes a static `applyAutoLayout` with exactly this signature. It has to take a View (or a supertype that covers ShapeTextView and the layout types), 24 int parameters in the same order and meaning, and then the two booleans. If its parameter order differs, or it reads the values as another unit, the code would still compile but every dialog would be laid out wrong. The per-position meaning of those ints matters more than the arity. For example, the value 32 near the end of titleView's call is probably a text size, and 48, 48 look like left and right margins. I'll check the helper's declaration to be sure.

The dirty-flag logic stays as it is: the 0x8 full-pass block and the following 0xe block keep their conditions. The other bindings I'm updating include ones whose calls sit under variable-dependent masks. Examples are CommonYouhuiTagBindingImpl under 0xe and ItemPromotionDataMineItem2BindingImpl under 0xe and 0xc. In those, computed values like selectedI8, rootMiddlePadding, rootMargin and titleMargin go into the helper. The new helper has to behave the same when it is called again on a view it has already adjusted. It must not stack margins or rescale text on top of earlier values.

Other places also need to change. I have to search the whole project for any remaining `AutoLayout2` references, including imports and fully qualified uses in other binding implementations and adapters. Any `@BindingAdapter` annotations on the old class also need checking, because layout XML could still resolve through them. Only once nothing refers to `AutoLayout2` can the class be removed.

For testing, a small test per affected binding is enough. Inflate the binding, call executePendingBindings, and assert that key views such as rootLayout, titleView and actionView end up with the same layout params, padding and text size as before. Also check that clicking posOneButton, posTwoButton and actionView still fires the expected callbacks. For the bindings that depend on variables, change the variable and rebind, then assert the metrics update and do not stack. A compile check that no `AutoLayout2` import remains would guard against the rename being only partly done.